The credit toolbar and the other credit screens talk to the credit ViewModels through names that say nothing about what they do, such as SolriLin_2, SavedThiaminIndicator_2, GallaRo and TwoSitingHyphenation. Reading or changing the balance and countdown wiring means guessing what each one is. The ViewModels and their LiveData accessors should have descriptive names everywhere they are used, and behaviour should not change.

Right now CreditToolbarBuilder keeps two ViewModel fields whose types are named SolriLin_2 and SavedThiaminIndicator_2. In observeData it gets each one from ViewModelProviders.of(activity) if the field is still null. It then observes GallaRo() for the Long credit and TwoSitingHyphenation() for a Boolean. From how they are used, the first holds the credit balance and the second the countdown or reset state, so I am renaming them to CreditViewModel and CreditCountdownViewModel. The accessors become getBalanceLiveData and getResetLiveData. The user profile stream becomes getUserLiveData, and DoneSwashesPhysical becomes getDoneLiveData. I could wrap the old names in adapters instead, but that would leave two vocabularies in the code. A straight rename through every caller is cleaner.

Each caller has to move together with the rename, or the build breaks: CreditSubFragment, ResultMessageFragment and DeepFoldingDecigrams_2, including its constructor signature. The reward model in that class gets a clearer name too. The scoping stays exactly as it is, activity for the toolbar and fragment for CreditSubFragment, so instance sharing does not change. The getDoneLiveData().getValue() unboxing stays as it is. I'm not touching the adapter and supplement classes that share the same odd names, since those are separate types. A test should check that the toolbar still shows the formatted credit before the first emission and updates on each balance change. It should also check that the reset observer still fires with the same Boolean.